When a list screen such as the topic list is opened, the rows start background threads to load avatars. Those threads stay alive after the screen is closed, so every visit leaks threads. Closing the screen should end its avatar-loading threads, and a test should pin this down.

Only a test file changes, so the leak fix itself is probably in place already or lands elsewhere. What I need here is a regression check in LikeCommentShareTest that ties thread lifetime to the screen. The avatar loaders probably run on an executor with default thread naming, which gives names starting with "pool-". I can count those threads through Thread.getAllStackTraces. I count before opening the topic list, wait until the count grows so I know loading really started, then finish the activity, run closeFinished, and wait until the count falls back to the baseline or below.

I compare with "<=" and not exact equality, because other pools may shrink on their own while the test runs. Using waitFor on both sides avoids a race against thread startup and shutdown. The check depends on the pool keeping the default naming. If the loader's thread factory names its threads differently, this test would have to be changed along with it.